Every caller of MyJsonUtils.JsonO has to cast the parsed result back to the very class it passed in. These casts repeat across many screens and add noise to each parse. Callers should receive the requested type directly, and parsing behaviour should stay the same.

Right now MyJsonUtils.JsonO takes the JSON string and a Class but probably returns Object. In this activity the CourseAchievementBean and DatabaseBean results are each cast explicitly, and the same pattern appears in RankingListImpl, StudyFragment, SettingActivity, DiscussFragment and others. If JsonO is made generic, taking a Class<T> and returning T, the compiler ties the result type to the class argument and every one of these casts can go. I prefer that over a typed wrapper per bean, or over leaving the casts and adding suppress annotations. Callers such as PracticeSearchImpl, MessageInfoActivity and BanjigonggaoActivity use the parsed result without a null check, so a failed parse would fail there.

Null handling does not change. The existing `if (jsonBean != null)` and `if (databaseBean != null)` checks stay, so a parse that yields null still leaves the adapter unset and the list empty. I still need to check whether any caller asks for a class and assigns the result to a different type, because that would now fail to compile. All call sites can drop their casts, including files I have not opened yet. A test should confirm that JsonO returns a correctly typed bean for valid JSON and null when parsing yields null.